The customer request screen is hard to read and to trust. It calls one overloaded helper name for empty checks on text and on lists, and one equality helper for user types, request codes and ids alike. It also hooks into the base screen under generic lifecycle names. Please move it onto the clearer, purpose-specific names the base screen and helpers now offer, so each check says what it compares. Keep the form validation, market and distributor loading, and the add flow working as they do now. After an edit, the stored customer should be updated in place.

Today the activity overrides setContentLayout, which BaseActivity declares abstract, to call setContentView with the request layout. It overrides fetchData to start location updates and load market levels. Almost every check goes through CollectionUtils.isEmpty, isNotEmpty or isEqual. So one name covers a shop name string, the distributors list, the user type and the request code, and a reader must work out the argument type to know which overload runs. Dialogs go through showMessageDialog with either a resource id or a message string, and response checks go through checkResponse.

BaseActivity now gives each lifecycle step a set of narrower hooks. setContentLayout calls inflateLayout, initContentView and initLayout, and fetchData calls loadInitialData. CollectionUtils gains typed aliases such as isSameText, isSameId, isSameValue, isNotEmptyText, isNotEmptyList and hasText, and each one delegates to the existing isEqual or isNotEmpty. That makes this move mostly a matter of naming. I override initContentView and loadInitialData instead of the old methods. Because those hooks run at the same point as the old ones, the layout is still set before views are looked up, and startLocationUpdates and loadMarketLevels still run during the fetch step. The super.loadInitialData call reaches an empty default, just as super.fetchData did. I keep only one of the two hooks overridden. If both setContentLayout and initContentView were overridden and the setContentLayout override called super, setContentView would run twice.

I use the alias that matches the argument at each site: text aliases for input fields, image URLs and the mobile and payment numbers, list aliases for distributors, isSameText for the user type, isSameId for the market level id and isSameValue for the request code. Since they all delegate, null handling should stay the same. A null shopImagePath still opens nothing, and an empty distributor list still shows the no-distributor view. I am choosing the named aliases over keeping the overloads because the overloads are exactly what hides intent. A bare isEmpty on a list and on a string reads the same.

A few calls are more than renames, and I want to check each in its own file before relying on it. In the edit result path, customerDao.update replaces save. I need to confirm that update writes to the existing row by the customer's id, and probably that save would insert instead. isLocationEmpty replaces isInvalidLocation in the location callback. I need to check that it still rejects the same unusable fixes, so the address is filled once, on the first good fix, and never overwrites what the user typed. validateResponse, setVisibilityFor, showResourceDialog, showResultDialog and showMessageText should behave like the methods they replace. showMessageText is the one that takes a preformatted string for the digit-count messages.

For the add success, I switch to showConfirmDialog and pass the message resolved with getResources().getString. The activity must still finish only after the user presses OK, through onCustomerAddConfirmed with the new id. The error branch keeps calling showMessageDialog with the exception message. Other screens that overrode setContentLayout, and other callers of the old helper names, still need a look. They should keep compiling now that setContentLayout is concrete.

Tests should pin down a few things. Editing a customer leaves one stored row with the new values. The validation order and messages stay as they are, including the digit-count messages, which must carry the configured count and be skipped when the count is 0. The code field is hidden and not required when codes are generated automatically. A distributor user gets their distributor preselected. The add flow returns the id with REFRESH only after the user confirms.